The word index list's click handling still depends on the old list helper and a nullable wordAdapter on the fragment. The fragment now exposes a single non-null adapter. Word clicks should keep working: open the tapped word and queue every word that has a uwid.

Today WordIndexItemClickListener implements ListAdapterHelper.ItemClickListener. It reads the tapped item and the full item list through fragment.wordAdapter with safe calls. From that list it collects every uwid, and it returns early if the position holds no item. The fragment now exposes a non-null adapter, and the other click listeners use BaseBindingAdapter2.ItemClickListener. So this listener has to switch to that interface and read from fragment.adapter. The scroll listener makes the same move, from wordAdapter to adapter.

The adapter's items probably are not typed as WordIndexV5Info, so I cast each element before reading uwid. For the same reason I keep the cast on getItem. I leave the existing behaviour alone: the guard on negative positions, the early return before the shared uwid queue is replaced, and a clickIndex that counts only items with a uwid and is -1 when the tapped item has none. A test should check that tapping a header without a uwid gives -1, and that a position with no item leaves the queue untouched.